After a share finishes, the content browser opens the transfer details screen. Coming back from that screen, or recreating the view, can open the details again for the same share, because the share state still reports success. The user gets stuck and cannot stay on the content browser. The details should open exactly once per share, also after a configuration change or process restore, while the next share still opens its own details normally.

In RevContentFragment's onViewCreated, an observer on shareViewModel.state shows progress while the state is SharingState.Running. On success it dismisses progress and navigates to the transfer details through actionContentBrowserFragmentToNavTransferDetails, inside a try/catch that logs and swallows navigation errors. The view model probably holds the last state as LiveData, so it replays its current value to every new observer. When the user comes back from details, the view is recreated, the observer attaches to viewLifecycleOwner, gets the old success again, and navigates again.

I don't want to change the view model to clear or consume the state, since other code may read it. Instead I'll keep a fragment-level flag, detailsShown. The success branch navigates only when the flag is false and sets it first. The Running branch resets it to false, so each new share can show its details once. The fragment instance survives a back-stack round trip, but not process death or every kind of recreation. So I save the flag in onSaveInstanceState and read it back in onViewCreated from savedInstanceState when that is non-null, before the observer is registered. That way the replayed success sees the right value.

I set the flag before the navigate call. If navigation throws, the details are still counted as shown, which fits the existing swallow-and-log approach. Tests should check that a replayed success after returning from details does not navigate again, that this still holds after recreation with saved state, and that a Running followed by a new success navigates once more.